The shared string helpers in the base utils package are still consumed through the old XTextUtils name from the login, mine and feedback screens, and the collection helper is still consumed through CollectionUtils. The base module now exposes these helpers under new names, so callers that use the old ones need to move over. The wanted outcome is that every view model uses the current string and list helpers. Login-state checks, binding prompts and form validation must behave exactly as they do today.

In MineViewModel, getLoginIn reports a logged-in user only when a User exists and both unionId and phone are non-empty. The two text getters choose the binding-null, WeChat-binding or phone-binding string, or the login or binding button label, based on the same emptiness checks. Every one of these checks goes through XTextUtils.isEmpty or isNotEmpty, imported from the base utils package. The base module is moving its string helpers under the StringUtils name, so this file has to follow. I am doing a straight rename of the calls. I am not rewriting them against android.text.TextUtils, even though FeedbackViewModel already mixes in TextUtils.isEmpty.

The risk is a change in meaning. For the unionId and phone checks to stay the same, StringUtils.isEmpty has to treat null as empty, and it must not treat whitespace as empty. I still need to confirm that in the StringUtils source.

The same swap is needed in HomeLoginViewModel, PhoneLoginViewModel and FeedbackViewModel. In those, length() has to stay null-safe for the checks for 11-character phones and 6-character codes. trimmedLength replaces getTrimmedLength and keeps the threshold of more than 5. ListUtils.isNotEmpty replaces CollectionUtils. Other importers of the old names probably exist too, and I will search the whole project for them.

A test should cover getLoginIn with no stored user, with an empty unionId, with an empty phone, and with both fields filled. It should also check that the prompt text picks the binding-null, WeChat or phone string in the right order of priority.